Several activities hard-code the "com.update.find" broadcast action string to tell the find screen to refresh. A typo in any one of these copies would silently stop the refresh. The refresh signal should come from one shared definition so every sender stays in step with the receiver.

In DynamicActivity, after a post succeeds (result.rsp equals "succ"), the code shows the toast and then calls sendBroadcast with a literal "com.update.find" intent before finishing. PerfectTwoActivity sends the same literal when TYPE is 1. The receiver probably registers for that action in FindFragment. Duplicated string literals can drift, and the compiler cannot catch a misspelling. Other activities are already swapping their intent extra keys and result codes for constants on CommentActivity, ServiceActivity and UserActivity, so this fits that pattern.

I'll have DynamicActivity send FindFragment.UPDATE_FIND, importing the fragment class. I'm keeping the action on FindFragment rather than in a general constants holder like ConstantValue, because the fragment owns the receiver. The constant's value must stay "com.update.find" so that behaviour does not change. I still need to check that FindFragment declares it and that its receiver registration uses the same constant. A test should confirm that a successful post still triggers the find refresh.